When a cash register (caixa) is closed, the totals for sales paid in cash, card, cheque, store credit and other forms include payments from quotes (ORCAMENTO) and proposals (PROPOSTA). These are not real sales. They should never be counted in the closing figures. Today they are counted, so the closing report overstates what the register actually took in. That makes reconciliation with the physical drawer and card statements unreliable. The totals for each payment form should include only closed sales that are neither a quote nor a proposal.

In CaixaRotinaFecharCaixa, five stream filters over vendasPagamentoPorCaixa compute valorVendasDinheiro (probably the name of the first total), valorVendasCartao, valorVendasCheque, valorVendasCredito and valorVendasOutros. Each one keeps a payment if it is non-null, has the matching EFormaPagamento, and belongs to a sale whose estado is FECHADA. Each then tries to exclude quotes and proposals with a clause of the form "not ORCAMENTO or not PROPOSTA".

That clause is the bug. A sale's tipo is a single value, so it can never be both ORCAMENTO and PROPOSTA. For any sale, at least one of the two negations is true, which makes the disjunction always true. The exclusion therefore does nothing, and quote and proposal payments reach every total as long as their sale is marked FECHADA. By De Morgan, the intended meaning "neither ORCAMENTO nor PROPOSTA" is "not ORCAMENTO and not PROPOSTA". The smallest correct fix is to turn the inner || into && in each of the five filters, keeping the surrounding parentheses so the grouping with the other && terms stays explicit.

I considered a different shape that the code almost invites. One option is a set of excluded ETipoVenda values. Another is a single predicate shared by the five streams, since the condition is copy-pasted five times. That refactor would prevent this kind of drift in future, but it widens the change beyond the bug. I keep the edit to the operator so the fix is easy to review. I'll still note that the duplication is worth consolidating later.

On edge cases: the filters call equals on the result of getTipoVenda(), so a sale with a null tipo would throw. That behaviour is unchanged, because the first negation is still evaluated before the second. Payments whose tipo is neither value (a normal sale) still pass exactly as before, so legitimate totals do not change. Only quote and proposal payments drop out. Other code in the file may compute related figures without this filter, such as the contas a receber from caixaContaReceberRepository.findAllByCaixa. Those need a look to confirm they don't separately pull in quote amounts, but this fix does not touch them.

A test should build a caixa with payments in each forma. For every forma, it should include one closed normal sale, one closed ORCAMENTO and one closed PROPOSTA. It should assert that each total equals only the normal sale's value. It should also keep a non-FECHADA normal sale to confirm that the estado filter still excludes it. A case where the normal sales are absent should yield BigDecimal.ZERO for every total, confirming the reduce identity.